Several owner-module test classes check for toast messages, but each one relies on its own copy of the same "wait until this toast appears" logic. Some keep a private copy, and others statically import a helper from an unrelated test class, WaybillsTest. So InvoicesTest, ComplaintsTest and PaymentsTest all depend on WaybillsTest just to assert a toast. I want one shared way to check toasts, usable from any test without reaching into another test class. It should keep the current behaviour: wait for the text to show up as the latest toast. This should make the suites easier to maintain and refactor independently.

Right now InvoicesTest asserts toasts through a static import of WaybillsTest.toast. That helper returns a boolean by waiting, through AppHost.waitFor, until ShadowToast.getTextOfLatestToast() equals the given text. ComplaintsTest and PaymentsTest import the same helper. AddressTest keeps a private toasted copy with an identical body. LoginTest has a void toast wrapper that runs the same wait and asserts on it. So the logic lives in at least two places, and several test classes are coupled to WaybillsTest only for this check. WaybillsTest also carries the ShadowToast import just for it.

The natural home is AppHost, which every test already uses for waitFor, tap, type and launch. I'll add AppHost.toasted(String) with the same semantics: wait until the latest shadow toast's text equals the argument, and return whether it did. That way every call site outside LoginTest becomes assertTrue(AppHost.toasted(...)) and keeps whatever assertion message it had. I could instead leave WaybillsTest.toast as the canonical helper and point AddressTest at it. But that keeps tests depending on one another's internals, which is the thing I want gone. AddressTest already shows this: it calls GoodsTest.tapText, and I plan to route that through AppHost.tapText too.

For InvoicesTest specifically, I drop the WaybillsTest.toast import and switch each toast assertion to the shared helper. That covers the application success message, the "select a waybill" validations, the invoice-settings validation and save messages, the signing success message and the date-range prompt. The other WaybillsTest imports (row, shown, shows, started, waybill and the rest) stay as they are. Once no class references WaybillsTest.toast, I delete it along with its ShadowToast import. LoginTest's wrapper can simply delegate to the new helper, so it no longer needs its ShadowToast import. AddressTest loses its private copy, but it probably still needs ShadowToast for other uses, so I'll check before removing that import.

One edge case: the check only looks at the latest toast. If the app posts a second toast quickly, the expected one could be missed. That is unchanged from before, and I'm not trying to alter it here. Since the comparison is exact string equality, the full-width punctuation in messages like "请选择投诉类型！" has to match exactly, as it did before.

No new test is strictly needed. The existing suites exercise the helper heavily, and they pin down the behaviour as long as every converted assertion still passes. The negative paths matter most here, such as the empty invoice selection and the blank settings form. They show the helper waits for the right text and does not just accept any toast.